In scatter and bubble charts, the pixel range computed from neighbouring x values never considers the final pair of entries, so sizing can be wrong. Also, when align and enter/exit animations run together, the enter/exit animation's end callback never fires.

When the pixel range is worked out across entries, the loop runs from nextIndex until entryLength - 2 and compares entry i with entry i + 1. Because `until` already excludes its upper bound, the last i reached is entryLength - 3. That means the pair made of the second-to-last and last entries is never compared, and a small gap at the end of the series is missed. Changing the bound to entryLength - 1 lets i reach entryLength - 2, while i + 1 still stays within the list. A test should use series where the smallest x gap is between the last two entries, including a case where a hidden or null-x entry falls near the end.

For the animations, finalAnim borrows alignAnim's animator list and appends the animators from enterExitAnim. Its own listener only calls plotSeries.drawSubShapes(true), so the listener on enterExitAnim is silently dropped. I will call enterExitAnim.listener?.onAnimationEnd(animator) from finalAnim's onAnimationEnd, after drawSubShapes, and reword the comment to match. Only the end callback is forwarded. The start, update and cancel callbacks are still not forwarded, which is probably worth checking. A test should confirm that the enter/exit end callback fires once when the combined animation finishes.